Several places fetch elements from typed lists and then cast them to the element type the list already declares. Examples are the turntable barrel menu's cell lookups. These casts are noise and hide the real types. Remove them, with no change in behavior.

In refresh() and in the write-back path after replaceTile, the barrel menu reads owner.capture().blocks().cells().get(hit.cell().index()) and casts the result to NativeRawCell. The sign editor and copy-supply code do the same, and so do the screen renderer's controls lookup, the redstone screen row checks and the gear foot cells. If cells() is typed to hold NativeRawCell, the cast does nothing at runtime and only clutters the code. The identity comparison mirrored == source is unaffected, because dropping a cast returns the same object reference. That is what the comment about the read-back cell relies on.

I remove the casts in every place together. Any import that was only there for a cast, such as NativeScreenControls, GearTopology or RedstoneScreenContents, becomes unused and has to go as well. The build should still compile cleanly, and that only holds if those list accessors really return the element types. Existing behavior checks, like the latched-level and row-active assertions, should pass unchanged.